BaseObserverTest sets the server-address system property in its setup and then always clears it in teardown. Any address that was set before the test, such as one pointing at a shared stub server, is lost for later tests. The test should restore whatever value was there before it ran.

Today start() points RetrofitFactory.BASE_URL_PROPERTY at the MockWebServer, and stop() calls System.clearProperty on it without condition. The harness is moving to start its stub server once per process. startServer() in Host sets the property only on its first call and afterwards just reloads the seed, and it says the app reads some settings only once. So if BaseObserverTest runs after a Host-based test, it wipes the address. Later tests would then fall back to DEFAULT_BASE_URL and stop reaching the stub.

The fix is to keep the prior value in a field during setup and put it back in teardown. If nothing was set before, the property should still be cleared, because writing null through setProperty is not possible. I keep the restore ahead of server.shutdown() so that teardown order does not otherwise change. A test for this should set the property to some value first, run the observer test, and check that the same value is still there afterwards.